When the MLEJS object details request or the ddlgen metadata request throws after the version check, the error is only logged. The client gets whatever status was already there, often a misleading success with an empty or partial body. Such failures should come back as a server error.

Right now both try blocks in MLEJSObject, the one logged as "path - MLEJS_object_details" and the one logged as "path - osddmw_metadata_ddlgen", catch Exception, call logError and then return. The comment on the first block says the response keeps whatever status and body were already written. If nothing was written yet, the container probably sends its default 200 with an empty body. Callers then take a broken request for a successful one.

I want to keep the logging and then call resp.sendError with SC_INTERNAL_SERVER_ERROR, but only when resp.isCommitted() is false. Once part of the body has been flushed, sendError would throw IllegalStateException, and that would hide the original failure, so the guard has to be there. Applying the same rule in both places keeps them consistent. A test should check that an exception thrown before any output gives a 500. It should also check that an exception thrown after the response is committed raises nothing further.